Closing the search field on the choose-video screen can crash when the video list already holds items but its adapter has not been created yet. Closing search should always hide the keyboard and, whenever a list adapter exists, reset the filter so the full list shows again.

Right now handleMenuSearch, when search is open and being closed, turns the custom action bar view off, turns the title back on, and then branches on videoList.size() == 0. In that branch it only hides the soft keyboard. The other branch probably also calls the adapter's filter with an empty string. That assumes an empty videoList means there is no adapter and a non-empty one means there is. The assumption can break, for example if videoList fills before the adapter is built, and then the filter call hits a null adapter. Testing videoList can also throw if videoList is itself null.

The filter call depends on the adapter, so I'll guard on adapter == null instead of on the list size. I'll also update the doc comment to describe the adapter condition rather than the empty list. A test should open and then close search with no adapter and a populated list, and check that the keyboard hides without a crash. It should also check that with an adapter present, closing search restores the unfiltered list.